The comments panel test and the news page test both walk through the same comment-posting rules, step by step in near-identical code. If a rule or toast text changes, both tests have to be edited in the same way. The rules should be stated once and shared by both tests.

CommentsTest and NewsPageTest each click the speak button and check the same sequence. Before login the toast reads "请先登录". After login, an empty input gives "评论内容不能为空". A nine-character input gives "评论内容不能少于10个字". An eleven-character input is then sent. The only difference between the two tests is which view and EditText they use: the fragment's btn_speak with inputEdit, or the page's commentLayout button with commentInput. Both tests already extend AppHost, which holds login() and the other shared helpers and probably assertToast and idleUntil as well, so a static helper there taking a View and an EditText fits.

The helper should stop at the final click and not wait for "评论成功". Each caller checks different things after the send, such as queuedUrls in NewsPageTest and the comments list size in CommentsTest. The helper's Javadoc should spell out the order of the rules. AppHost needs imports of View and EditText, and both tests should still pass unchanged.